In FeedbackActivity, the search field's keyboard action listener calls its action parameter `i`. That makes the IME_ACTION_SEARCH check harder to read than it should be. The parameter should get a descriptive name, the same naming cleanup being done in other activities, and the search behaviour must stay exactly as it is.

The anonymous OnEditorActionListener on editTextSearch overrides onEditorAction, and its second parameter is called `i`. That parameter is the IME action identifier. The code compares it with EditorInfo.IME_ACTION_SEARCH and, when they match, runs search on the text view's contents and hides the keyboard through InputMethodManager. Someone reading `i == EditorInfo.IME_ACTION_SEARCH` has to work out what `i` stands for. I'll rename it to `actionId`, which matches what the value means. A parameter name in an anonymous override is local to that method, so nothing outside it refers to it. The rename does not change the override signature or dispatch.

The only other use is the comparison, so that line needs the new name and nothing else does. textView and keyEvent keep their names, and search, the comment and the keyboard hiding are untouched. This is a readability change with no effect on behaviour, so it needs no new test. At most, an existing check that the search action triggers search and hides the keyboard should still pass.